The schema master class for our greenDAO database (schema version 14) does not use greenDAO's public API. It extends, imports and calls greenDAO types and members whose short names are unclear, so it is hard to read and does not line up with the public API of the library. The session class and the entity DAOs are moving to that public API, and the master has to match them or the module will not build. The schema version, the DAO list, and how tables are created and dropped should all stay the same. Callers should also be able to open a session with an identity scope of their choosing, not only the default one.

Today DaoMaster extends org.greenrobot.greendao.b_2. createAllTables and dropAllTables take an org.greenrobot.greendao.a.a_2. The SQLiteDatabase constructor wraps its argument in something called d. The main constructor registers each DAO through a method named a. newSession builds a DaoSession from inherited fields a and c plus a Session constant from org.greenrobot.greendao.b.d. The nested OpenHelper extends org.greenrobot.greendao.a.b_2 and puts its table creation in an override named a. None of these names says what it is, so the class is hard to review.

The session and the DAOs are being moved to the public greenDAO types at the same time. DaoSession now extends AbstractDaoSession and holds DaoConfig fields, and the DAOs extend AbstractDao with createTable and dropTable taking a Database. The master's static helpers call those methods and pass a database into the session, so it has to speak the same types. I'll map each piece to its public counterpart: the base class becomes AbstractDaoMaster, the database parameter becomes Database, and the SQLiteDatabase wrapper becomes StandardDatabase. Registration goes through registerDaoClass, the session is built from db, IdentityScopeType.Session and daoConfigMap, and the helper extends DatabaseOpenHelper with onCreate(Database). I could keep thin aliases that forward to the opaque names, but that would leave the master as the one class out of step with its neighbours. A direct mapping keeps it readable.

I'm also adding newSession(IdentityScopeType) as an override that passes the given type through. The base master probably declares it, and it is the natural way for callers to choose a different identity scope. The no-argument newSession keeps IdentityScopeType.Session, as before.

There are a few edge cases. The registration list must stay identical, 19 DAO classes in the same order. As the constructor comment says, DaoSession looks each config up by class, and a missing one makes building the session throw. The two constructors must still converge: the SQLiteDatabase one delegates to the Database one, so both register the same set. In OpenHelper the override has to be exactly onCreate(Database), because DatabaseOpenHelper calls that method on a fresh database; a wrong name would compile as an unrelated method and no table would ever be created. The ifNotExists=false call inside it stays, since it only runs on a new database. The schema version constant must stay at 14, so an existing install does not trigger an upgrade just from this change.

Other parts have to move with this. The DaoSession constructor needs to accept a Database, an IdentityScopeType and the config map in that order. Every DAO listed in createAllTables and dropAllTables needs the Database-typed static methods, beyond the ones already converted. Anything further down this class, such as an upgrade helper that drops and recreates tables, still needs a look and should override the public onUpgrade signature. Callers elsewhere that construct DaoMaster or call newSession should still compile, but I want to check them.

A test should open a fresh database through a concrete OpenHelper and check that all 19 tables exist. It should check that newSession() returns a session where every DAO getter is non-null, and that newSession(IdentityScopeType.None) also builds without throwing. Calling dropAllTables and then createAllTables with the ifExists and ifNotExists flags set should succeed on an existing database.